The file-utility class in the tool package is named TTFIoUntile, a misspelling of "Util". Two of its static methods are also badly named: ouputImage, which saves a screenshot bitmap, is misspelled, and fengxiang, which sends an image through a share intent, is a pinyin transliteration that English readers cannot decode. These names make the code hard to search and read. The class should be named TTFIoUtil, and the two methods outputImage and share. Every caller across the activities, adapters and tasks should use the new names. Behavior must not change.

The drawing activity calls the utility class in several places. After rendering to a canvas it saves the bitmap through TTFIoUntile.ouputImage. In its share path it shows a progress dialog, grabs the window picture, and hands the screen PNG under FaceTool.SavePath to TTFIoUntile.fengxiang. It also calls TTFIoUntile.saveGesture in three spots: when overwriting an existing glyph with gesname+1, when saving a new one under a timestamp name, and in the dialog path that writes to /sdcard/HtWrite/gestures/gestures. None of these calls is wrong. The names are the only problem: "Untile" is a typo, and "fengxiang" tells a non-Chinese reader nothing about what the method does.

I'm choosing a plain rename over adding better-named wrappers or deprecated aliases beside the old names. The class is internal to the app with no external consumers I know of, so keeping both names would only leave the confusing ones around. I rename the class to TTFIoUtil, ouputImage to outputImage, and fengxiang to share. Both methods keep their signatures: share still takes a path and a Context and still sets FLAG_ACTIVITY_NEW_TASK on the ACTION_SEND intent. saveGesture, deleteGestureFile, getPhotoFileName and getTakePickIntent keep their names and only move to the new class name.

Every reference has to move in the same change, or the build breaks. That covers the imports and static calls in this activity, MainActivity and MainGridViewActivity. It also covers the instance uses: the field and constructor parameter types in TTFAdapt and CopyTTF, and the `new TTFIoUntile()` constructions in TTFActivity and DeleteTTFActivity. Some field and parameter names such as until and untile stay as they are; they are misspelled too, but renaming them would widen the change. I should also grep for the old names in strings or reflection, though I expect none. The file itself has to be renamed to match the public class.

No behavior changes, so a successful compile is the main check. A test only needs to confirm that the draw and main screens still save the screenshot and open the share chooser, and that saving a gesture still writes the file and the database row.